Several host test classes each carry their own private copy of the code that appends lines to the test's settings file. One class also has its own reader for the CSV files a health-check run collects. The copies differ slightly in name and in newline handling. Writing a new test means copying them yet again. The tests should share one way to append settings and read collected CSVs.

Right now MetricsAndPluginTest has addSetting, which appends the line plus a trailing "\n" to conf/custom.properties under aeHome. LogZippingTest has appendSettings, which appends the text as given, and AnalysisServiceTest has an identical helper called setting. RunLifecycleTest writes to the file inline with StandardOpenOption.APPEND in two places. It also keeps a private collected(name, column) that parses logs/health-check/hc-<name>.csv with a headered, backslash-escaped CSVFormat. These tests all extend HostTestSupport, so the base class is where the helpers belong. There I'll define appendSettings(lines), documented as taking lines that each end in a newline. I'll also add out() for the health-check folder, rows(name) returning the parsed records, and column(name, columns...), which joins the chosen columns with "|" so a single-column call behaves like collected did.

Because the shared appendSettings adds no newline of its own, the callers of addSetting in MetricsAndPluginTest must now end their text with "\n". Without it, the next append would run onto the same line and corrupt the property value. The leftover imports go too: StandardOpenOption, Reader and CSVFormat, and LogZippingTest's unused assertFalse. RunLifecycleTest then uses column in place of collected. No test logic changes, so the existing assertions on health_check.csv rows and the collected columns are what confirm the refactor keeps behaviour.